Collected wallpapers are kept apart from applied wallpapers and created pictures, so screens do not share one persisted source. All three lists should live in one common store, and the collection screen must keep loading, deleting and saving collected items as before.

CollectActivity imports CollectStore from the collect package and calls getCollectList and saveCollectList. getData clears listShow, reads the stored list, and shows the grid only when the list is non-null and non-empty; otherwise it shows the no-data view. Deleting removes the tapped item by equality, saves the rest, and reloads so the grid matches what was persisted. I am moving CollectStore into util as one SharedPreferences-backed store holding collects, uses and creates, and CollectActivity follows with getCollects and saveCollects. I am not keeping a wrapper under the old name, because the collect package now holds CollectManager on top of the store, and two classes named CollectStore would be confusing.

The new getter returns an empty list rather than null, so the null check stays harmless. Other callers of the old methods probably need the same update. Whether collections saved under the old storage key carry over still needs a look. A test should collect an item, open the screen, delete it, and confirm it stays gone after a reload. It should also confirm that an empty store shows the no-data view.